The drawing code across the game's screens sets colours with bare decimal or hex integers such as 5592320 or 0x808080. It is hard to tell which colour each one is, or to keep the same colour consistent across screens. Each colour should be referred to by a readable name from one shared place.

In InfoPanel, the frame around the next-piece preview is drawn as three nested fillRect calls, each inset one pixel. They use the literal colours 5592320, 9934592 and 16777030, and nothing at the call site says what they are. The same pattern runs through the other canvases too: the high-score, control-setup and about screens pass 0xFFFFFF, 0x000000 and 0x808080. ColorSettingsCanvas keeps its palette arrays as raw decimals and compares backgroundColor against 0 and 1973790. Palette already exists and holds the mutable backgroundColor, levelColor and scoreColor, so it is the natural home for named constants. That beats per-class private constants, which would duplicate values like PALE_YELLOW (16777030), used both here and in the settings palette.

For this file I use CHARCOAL, OLIVE_GRAY and PALE_YELLOW, keeping the values the same. This is a rename with no visual change. A check should confirm that each constant's integer equals the literal it replaces, especially the shared ones the settings comparison relies on.